Fullscreen ads from several networks never actually load. The Admob and Adcolony fullscreen load paths do nothing, so those networks are never ready to show. The Unity fullscreen startup also sets the video start state instead of its own fullscreen state, which muddles the two ad types. Fullscreen should load and report readiness correctly for each network.

In the fullscreen class, loadAdmob and loadAdcolony are empty bodies, so whatever drives loading never requests an ad and sAdmobHasReady is never set. The Unity startup block calls Unity3dAd.setIsUnityVideoStart with true or false, so starting fullscreen flips the video flag. It needs a fullscreen-specific setter on Unity3dAd, setIsUnityFullscreenStart, which I still need to confirm exists or add there. For Admob I clear sAdmobHasReady first. If sAdView is null I do nothing more. If it is already loaded I mark it ready. Otherwise I call loadAd with Protocol.sAdRequest. For Adcolony I delegate to AdcolonyAd.loadAdcolonyFullscreen, which I must check exists.

The video class defers its loads to the UI thread with a LOAD_INTERVAL task. Here I call synchronously, and sAdView.loadAd probably needs the main thread, so the call sites need checking. When loadAd is triggered, readiness must still come from the listener. A test should cover three points: a loaded interstitial sets sAdmobHasReady, an unloaded one triggers a request, and the fullscreen Unity flag changes while the video flag does not.